The home floor tests keep their own private copy of the "find the first shown view of a class under a root" helper in their shared base class. Meanwhile the shared home-screen test helper has its own `find`, which ignores visibility. That gives two near-identical lookups with slightly different rules, and it is easy to pick the wrong one. I want a single place that offers both lookups, an "any view" one and a "shown view" one, with the floor tests using the shared shown-only version. The duplicate in the floor test base should go away.

Today `HomeFloorTestBase` declares a static `find(View, Class)` that walks the tree depth first. It returns the first view that is an instance of the type and also `isShown()`. The shared `HomeScreen.find` does the same walk but drops the `isShown()` check. Because the floor tests call the unqualified `find`, they get the base-class version. So the visibility rule depends on which class happens to be in scope. That matters for floors like banners and carousels: a view pager or a second tab's content can exist in the hierarchy while hidden, and the shown-only filter is what keeps the tests tapping the page the user actually sees.

I keep `HomeScreen.find` public with its current meaning so existing callers are not affected. Next to it I add a public `findShown`. Both delegate to one private recursive `find(root, type, shownOnly)`, which tests `type.isInstance(root) && (!shownOnly || root.isShown())` and passes the flag down to each child. I could instead change `HomeScreen.find` to always require `isShown()`. I don't do that because other callers probably rely on finding views before they are laid out or attached. A separate name also makes the intent obvious at each call site. One edge case: a matching view that is not shown still gets its children searched, same as the old helper, so a shown descendant of the same type can still be found.

Once that exists, I delete the private copy from `HomeFloorTestBase`. Then every floor test that used it switches to a static import of `HomeScreen.findShown`. That covers `FloorClickTest` for banner pagers, the carousel, and the tab-and-viewpager lookup, plus `CouponFloorTest`, `FlashSaleTest` and `FloorRenderTest`, and the base class's own `floor` loop and tab-strip wait. While in the base class I also switch activity setup to `HomeScreen.open()` and tab clicks to `HomeScreen.tab(activity, pos)`, which lets the direct Robolectric import go. Other callers of the unqualified `find` in the test package still need a look, because they will no longer compile without an import.

The existing tests are the check. Banner taps must still record "banner_1" and "tabbanner_3" in `jumpedSrvs()`. The header banner must still auto-advance after idling 4500 ms. The category head must still switch the tab position. If `findShown` lost the visibility filter, a hidden pager could be picked up and these assertions would catch it.